On the profession-auth page, tapping the submit/modify button behaves differently from the agreement-driven flow elsewhere. A director submitting should read the agreement list first, and switching to modify should warn the user before editing is enabled. Both paths should share one consistent flow.

Right now the tv_submit click handler decides by itself. When isEdit is true it calls getAgreementList(). Otherwise it switches the adapter out of head mode, sets isEdit and isBackSave, and calls initSaveBtn(). That bypasses the shared AgreementClickListener, which probably already handles the director agreement check and the modify warning. So this page can drop the confirmation step, or drift out of step with the rest of the flow.

I'll delegate the click to AgreementClickListener(view, 0, this activity). The edit-switch side effects move into InitListenerCallback, which the listener presumably invokes after the warning. That callback has to gain setHeadMode(false) and isBackSave = true, not only isEdit and initSaveBtn, so the draft-on-leave behavior is kept. certAdapter, isBackSave and initSaveBtn must be reachable from that class, and I still need to check their visibility. A test should pin down two things: submit still leads to the agreement list, and accepting the modify warning leaves the page editable with back-save enabled.